The watch screen has several rough edges around incoming phone state. When the app is paused while a ring is flashing, the flashing keeps running in the background. A flash tick that was already queued can still toggle the display after the ring has ended. In ambient mode the reply view gets the wrong background. A status payload from the phone with extra fields, or with an empty or non-numeric count field, crashes the parser. The screen should stop flashing when it leaves the foreground or the ring ends, and it should tolerate these payloads instead of crashing.

The status handler splits the phone's text on commas and loops over every field, writing into panelStatus by index. The loop is bounded only by statuses.length, so any payload with more fields than panelStatus holds throws ArrayIndexOutOfBoundsException, as the existing comment admits. For indices 5 and 6 it calls Integer.parseInt with no trim and no catch, so an empty field, a padded field or text throws NumberFormatException. I want to add a second bound on panelStatus.length to the loop so that unknown trailing fields are ignored. I also want to trim the value and treat a parse failure as 0, which leaves the flag false. I prefer this to rejecting the whole payload, because the other flags and labels still carry useful state. The comment needs to describe the new behaviour.

The flasher runnable toggles flashState on every run. When the ring ends, a tick may already be posted, so run should return early when flasher is null. I'm inferring that the cancel path clears that field, and I still need to confirm it. In onPause I call cancelFlasher so that nothing flashes while the app is invisible. The new comment there says updateDisplay starts the flashing again on resume, and I should check that this really happens. Separately, the ambient branch passes android.R.color.transparent, a resource id, to setBackGroundColor. Everywhere else the code resolves colours through ContextCompat.getColor, so this call should do the same.

Tests should check that a payload with more than 14 fields parses the known fields and ignores the rest. They should also check that an empty or non-numeric field 5 or 6 leaves that flag false without throwing, and that " 2" sets the flag. For the flasher, a run after cancel must leave flashState unchanged, and pausing the activity must stop the flashing.